A couple of names in the tab host class are uninformative. In the method that registers a tab, the tab's tag sits in a variable called `str`. The tab-change listener setter takes a parameter called `l`, which is easy to misread as the digit 1. Readers have to work out what these hold. Rename them to say what they are, with no change in behaviour.

When a tab is added, the code reads the tag from `spec.getTag()` into `str`. That value is then passed to the `TabInfo` constructor and, if the host is already attached, to `fragmentManager.findFragmentByTag` to find a restored fragment to hide. Calling it `tag` says plainly that the same key ties the tab spec, the `TabInfo` and the fragment manager's lookup together. In `setOnTabChangedListener`, the single-letter `l` only gets stored into `tabChangeListener`, so `listener` reads better.

Both renames are local. One is a local variable and the other a parameter, so no caller or subclass is affected, and the override signature stays compatible. I'll check that nothing else in the method already declares a `tag` local, because that would shadow or clash. No new test is needed since behaviour is unchanged. The existing tab-switching and fragment-restore tests, if any, should still pass.